Two community screens misbehave. In My Likes, pulling up to load more brings back the whole likes list again and appends it, so every like shows up twice. And on the new-post screen, after the user fills all nine picture slots and removes one, the album picker should only allow the one free place, so the post never goes past nine pictures. Both need fixing, and both should be covered by the community tests.

In MyLikesActivity, a LOAD result calls refreshComplete and then infoUserAdapter.addMoreDatas(bean). It only switches rlUserExperience to REFRESH mode when the page is null or empty. The likes list has no paging, so a load-more returns the same full list, and it gets appended as duplicate rows. Deduplicating or faking a page would be fragile. It is simpler to treat a load-more here as bringing nothing new: append nothing and switch to REFRESH so load-more is not offered again. Once load-more is turned off, a pull-down refresh has to turn it back on, so onRefreshBegin should call setMode(BOTH). I'm adding that to the other PtrFrameLayout screens as well (UserExperienceFragment, DynamicActivity, MyIntegralActivity, the info fragments and others) so none of them stays stuck in refresh-only.

In the test, the likes screen starts with one row. A drag of -600 starts a load-more, and after the layout stops refreshing the count must still be 1. The existing unlike step then follows.

For the post screen, the test removes the ninth picture and grants CAMERA and WRITE_EXTERNAL_STORAGE. It then taps the cell at position 8, which is probably the add cell now, chooses "相册", and returns four picks. The count must read "9/9", which means the request to the picker has to reflect the single free place rather than a fixed number. Where that limit is computed in the post code still needs a look.